The editor code is hard to follow because many names don't say what they do. One example is the helper that the goggles and turban pickers call when a new item is chosen. Its current name suggests it draws an overlay, but it actually records a step in the edit history. The helpers, fields and locals should be renamed to match their real roles, with no change in behaviour.

In the click listener for the goggles and turban lists, a new pick at a non-zero index works like this. If the list's tag is still "0", it first records an entry for "0". Then it records the chosen index. Next it sets historyIndex to editHistory.size() - 2 and redoes the pick so the frame shows it. The static call used for the recording is EditorPage.addOverlay. That is misleading: right after it, the code reads editHistory, so the call's job is to append a history entry. It does not draw anything. I'm renaming it addHistoryEntry and leaving the arguments ("goggles"/"turban" and the index string) unchanged.

This is part of a wider naming pass in EditorPage. The launchers become crop, camera and gallery. The seek bars become turban/goggles move, rotate and size bars. The eye landmark locals in FaceDetectTask get clearer names too. Every call site of the old method and every renamed field has to be updated, or the build breaks, so I'll search the whole project for each old name. Nothing about behaviour should change. The existing undo/redo flow stays as the check: picking goggles or a turban should still leave historyIndex on the entry before the pick and show the item after the redo.